The shared OkHttp client factory takes an extra argument between the interceptors and the authenticator, so the IAM server handler's calls no longer match it. The handler needs updating so its OAuth and basic-auth clients are still built correctly, including 401 retry behaviour.

Right now the handler builds three clients through RetroFitOkHttpClientCreator.createNewHttpClient, naming the authenticator argument in each call and the interceptors argument only in the Bearer call. The OAuth client and the Bearer client attach OAuthInterceptor and OAuthAuthenticator. The Basic client attaches only BasicAuthorizationInterceptor with a null authenticator, so a 401 is not retried. The factory now takes an additional argument before the authenticator. The existing named-argument calls no longer line up with it, probably because that argument was inserted or the parameter names changed. I am switching to positional arguments and passing null for the new slot, which keeps its default behaviour at each call site.

The authenticators stay as they are. OAuthAuthenticator goes on both OAuth-backed clients, and Basic passes null twice. The Bearer branch passes null first and the OAuthInterceptor list second, which is a different order from the other two calls. I still need to check this against the factory's actual parameter order, because if the slots differ in meaning, the interceptor may be attached as a different kind of interceptor or not at all. Other callers of the factory probably need the same update. A test should check that each client carries the expected interceptor and authenticator, and that a Basic-auth 401 is not retried.